The fund action record screen gets out of step with the server when a load goes wrong. A refresh that fails still resets paging, so the next scroll asks for the wrong page. A failed "load more" skips a page on retry. An answer that arrives without events leaves the list stuck with no failure shown. Failures should leave paging and refresh state as they were, so a retry fetches the right page.

Today the pull-to-refresh runnable sets isRefreshing and resets nextStartIndex to 2 before it calls loadFundHistory(fundId, 1). If that request fails, the old records stay on screen but the page counter has already been rewound. Worse, isRefreshing stays true, so the next successful load-more clears the list. In onSuccess, a response that is not successful is simply dropped. No message reaches the handler, so the footer and flags stay as they were, with no failed view. I move the reset of nextStartIndex into the success path, next to records.clear(), where a refresh is known to have replaced the list. I clear isRefreshing in MSG_LOAD_FAILED. I also route an unsuccessful answer to MSG_LOAD_FAILED with tag 200; the intent is that no server-status dialog appears for it, though I still need to confirm how showServerStatusDialog treats 200. FundDetailActivity and the two fragments handle empty answers the same way.

In the failure branch that removes the footer and sets hasMoreData back to true, I decrement nextStartIndex so the page that failed is requested again. This assumes the counter is advanced when a page is requested, which I still need to confirm. I also need to check that a failed refresh cannot reach that branch and rewind a counter it never advanced. Tests should cover three cases. A failed refresh keeps the records and the next page number, and a failed load-more asks for the same page on retry. An unsuccessful response shows the failed view or footer, with isRefreshing cleared.